Cards in the home data are identified by their style string, but there is no single way to fill one. Each caller has to know which helper to use for the recently watched card, the settings card and the card images. Any card should get its correct data from one call.

The helper already has applyCardImage, which returns early on a null CardInfo. Callers such as WidgetModel reach the fill steps one at a time on an element's data. With the renames, those steps are initRecentlyWatchedInfo for the newest history row and initOtaUpdateInfo for the OTA state. Today nothing maps a card's styleType to the right step, so every place that walks the home data would have to repeat that mapping. I want one entry point with the same null guard. It matches "launRecentlyLayout" and calls initRecentlyWatchedInfo, matches "settinglayout" and calls initOtaUpdateInfo, and always finishes with applyCardImage. Putting the constant first in equals means a null styleType falls through harmlessly. Other styles get only the image step.

Because it is an else-if, a card never gets both the recent and the OTA fill. I still need to confirm that the two init methods accept a CardInfo, since WidgetModel passes them element data, which is probably that type. Tests should check four cases. A null card does nothing. The recent style fills history and then applies the image. The setting style fills the OTA state and then applies the image. An unknown or null style only applies the image.